When one interstitial view loads a second ad, the new creative never appears. Showing the view again brings back the first ad's view, and taps and the close button are still tied to that old view. The problem is worst when the next ad is a different kind: picture, animated GIF or web page. A later load on the same view should show its own creative in the spot the first ad used. Visibility, the overlay, close-button alignment and tap-through to the new ad's URL should all work as they do on the first load.

Today `AdSlot.init` clears `webView`, `imageView` and `animView` on every load and builds a fresh view of the needed kind. It also builds a fresh `OverlayView` for `containerView`. `ScreenAdManager.createAdViews` only adds views to the container the first time it runs, and it attaches the `ScreenAdTouchListener` inside that same one-time block. So from the second load on, the new view and the new overlay are never attached. `findViewById` with the slot's id still returns the first ad's view, which is the one that gets shown and touched. The new creative is loaded into a view nobody sees.

One option is to have the manager take the old views out and add the new ones on every call. That would spread layout knowledge across both classes and lose the old view's place in the container's child order. I'd rather have `AdSlot` keep one view per kind, created the first time it is needed, and keep its overlay for good. When the kind changes and the previous view is attached, the slot puts the new view at the same child index, using the old view's layout params. The container then never needs rebuilding. The one change on the manager's side is to attach the touch listener on every call, outside the one-time guard. That way it lands on whichever view currently carries the id.

Edge cases need care. If the kind is unchanged, the view is the same object and nothing moves. On the first load the old view is null, so there is nothing to replace. The child index has to be read at swap time, not remembered, because the order can change after a tap. Because the old view is removed, the id stays unique in the container and `findViewById` finds the new view. Per-load state such as `webReady`, `bitmap` and `state` is still reset in `init`.

The test should load a picture twice and check that the same object comes back visible. Then it should switch to a GIF and check that `animView` sits at the picture's old index and that the picture is detached. The overlay must still belong to the container, and the close button must line up with the GIF after the delay. A tap must open the GIF's URL. Last, it should switch to a web ad after that tap and check that `webView` takes the GIF's current index.